In the photocell timer settings screen, the minute picker sheet does not actually discard anything on Cancel. The label keeps its old value, but the selected minute has already followed the wheel. Saving afterwards then sends a minute the user never confirmed. Cancel should leave the minute exactly as the label shows it, and only OK should change it. This is needed so that what the user sees is what gets saved.

Right now the minute wheel's onItemSelected listener writes the position straight into selectedMin. OK only copies selectedMin into tvMin, with two-digit padding. Cancel just closes the dialog, and the comment on the OK handler admits that selectedMin stays at the last wheel position. Any later save that reads selectedMin therefore picks up a scrolled-but-cancelled value. The minute label still shows the old one.

I'll keep a separate wheelMin field for the wheel's position and move it into selectedMin only in the OK handler. The alternative the vacation and weekly fragments use is to snapshot the value and scroll the wheels back on Cancel. That works for multi-wheel time pickers, but for a single minute value a pending field is simpler and does not depend on setSelection firing the listener. When a timer is passed in, wheelMin must start at timer.getCountDownMin(), alongside the wheel's setSelection. Without a timer it stays 0, which matches selectedMin's default. A test should pick a minute with OK, then scroll the wheel and press Cancel, then save, and check that the saved minute is still the one confirmed with OK.